The platform facade forwards interface calls through a dynamic proxy, but every proxy it hands out shares one target field. When two threads request proxies at roughly the same time, one thread's calls can end up on the other thread's implementation. Separately, an exception thrown by an implementation reaches the caller wrapped in a reflection exception rather than as the original exception, so callers cannot catch the types they expect. Calls on one thread should reach the target bound on that thread, and implementation exceptions should surface as thrown.

Right now `initProxy` stores the object in the single field `mTarget` and builds a proxy from that object's class loader and directly declared interfaces. `invoke` ignores the `proxy` argument and calls `method.invoke(mTarget, args)`. Whatever was bound last, on any thread, receives the call. A proxy created on thread A is therefore redirected as soon as thread B calls `initProxy`. Also, `Method.invoke` wraps anything the target throws in `InvocationTargetException`. That wrapper propagates out of `invoke`, and probably reaches callers as an undeclared-throwable wrapper instead of the real exception.

The smallest fix that keeps the current shape is to make `mTarget` a final `ThreadLocal<Object>`. `initProxy` sets it, and `invoke` reads it with `get()`. `initProxy` should use `obj` directly for the class loader and interfaces, not re-read the field. I am not changing the rule that the most recent binding wins within a thread, or the fact that `proxy` is ignored. Whether that is enough for the callers still needs a look. For exceptions, I catch `InvocationTargetException` around `method.invoke` and rethrow `getCause()`. `invoke` already declares `Throwable`, so the proxy machinery passes declared checked exceptions and unchecked ones straight through. `IllegalAccessException` and argument errors stay as they are.

One edge case: a thread that never called `initProxy` gets null from the `ThreadLocal`, so calling an instance method fails. How that should behave needs checking. Tests should cover two threads that bind different targets and each see their own target called. They should also check that an unchecked exception thrown by a target reaches the caller with its original type and identity.